The WeChat contact dialog no longer builds, because the confirmation dialog's API has new names. Its buttons now take `name` and `callback` in place of `title` and `action`, and the theme argument is now `style` in place of `themeResId`. The listener needs updating to match so the contacts module compiles again. The dialog's behavior must stay exactly as it is.

`OnWechatClickListener` builds its dialog through `ConfirmationDialogButton` using the named arguments `title` and `action`, and passes the theme as `themeResId`. Those parameter names have been renamed to `name`, `callback` and `style`, so these call sites stop compiling. I only rename the arguments at the call sites. The values stay the same: the positive button keeps its text and its clipboard-copy lambda, the negative button still calls `it.dismiss()`, the style is still `R.style.SdkContactsAlertDialog`, and the trailing positional `true` is unchanged. I keep named arguments rather than switching to positional ones, because that would tie this code to the parameter order.

One thing needs care. Kotlin doesn't allow a positional argument after named ones unless each named argument is in its own position, so the trailing `true` only compiles if `style` is still the parameter right before it. I still need to confirm that in the dialog's declaration. Any other callers of these parameters probably need the same rename. This is a compile fix, so a check that the dialog still shows with both buttons working is enough.